The speed-test fragment still imports its base fragment, click helper, ad helpers, preferences store and toast utility from old scattered packages. Those classes now live in shared core packages, so the fragment should use them there and keep building and behaving the same.

The fragment pulls BaseFragment from app.speedtest.ui.base. It takes ViewClicks, AdManager, PrefsStore and ToastUtil from app.common.util, and AdHelper from app.ad.helper. Other screens are being moved onto app.ui.core.base, app.util.core and app.ads.core. Their ad helper is app.ads.core.AdManager imported under an alias. I'll point this file at the same places: app.ui.core.base.BaseFragment, and ViewClicks, PrefsStore and ToastUtil from app.util.core. AdManager comes from app.ads.core. NetworkUtil, NetworkInfo and DateFormatUtil stay in app.common.util, since they are not part of this move.

For AdHelper I'll import app.ads.core.AdManager as AdHelper rather than rewrite every call site. This matches the other screens. It means AdManager and AdHelper name the same class in this file. Before relying on that, I need to check that AdManager really offers every method the fragment calls through either name. Other files also renamed members, such as bind to bindClick and onClicked to onAction. So I need to check this fragment's ViewClicks calls and BaseFragment overrides against the new classes too. The main test is that the fragment compiles, and that clicks, ads and saved preferences still work as before.